Tapping "top up points" on the account screen should let the user pick how much to pay. It should show how many points that amount buys at the configured rate, then open the in-app pay page. Today it just hands whatever the pay-config service returns to the system browser as a URL, so topping up does not work as intended.

Right now `startChargePoint` runs an anonymous `RestTask<String>` against the pay config endpoint for the logged-in user. Its `convertFromObject` just casts the response to `String`, and `onPostExecuteSuc` parses that as a `Uri` and fires `ACTION_VIEW` when it is non-null. The config probably carries structured data: a rate, a description, a notify URL and a list of pay types. A bare string cast is the wrong shape, and an external browser is not the in-app pay screen anyway.

I'll move this into its own task class. It needs to parse the config, show a dialog with an amount field and a live points preview, and on OK launch `PasspayActivity`. That is too much for an anonymous class inside `AccountHelp`. The call site keeps the same endpoint and `setProgressDialog()`. Edge cases to handle are an empty or non-numeric amount, a missing config, and more than one pay type.

A test should pin down the flow. Seed a pay config with rate 100, enter 5 and expect 500 points. Clicking OK should open `PasspayActivity`, whose WebView loads the server's `shanpay.do` page.